The notice list presenter's constructor and return types use unclear single-letter types (a.a.q, a.a.r) rather than the standard RxJava scheduler and single types. That makes it hard to read, wire up and test. It should take RxJava schedulers and return RxJava singles, consistent with the data repository and sibling presenters.

Right now NoticeListPresenter takes two a.a.q schedulers and passes them to UseCase. Both fetchNotices and buildUseCase return a.a.r. The repository's loadNotices is being moved to return Single<List<Notice>>, and the repository itself now takes a Scheduler. So this presenter's signatures must match, or the call chain stops lining up with the repository and the other presenters (NoticePresenter, FormElementPresenter and so on) that get the same treatment. I'll change only the type names: mainScheduler and ioScheduler become io.reactivex.Scheduler, and both methods return io.reactivex.Single. I'll keep buildUseCase's raw return type so it still overrides the base method. UseCase's constructor and its abstract buildUseCase probably need the same types, and I still need to check that.

The logic stays the same. buildUseCase still casts params to Integer, so a Long such as 5L still throws ClassCastException. A test should build the presenter with trampoline schedulers and a repository stubbed to return Single.just of a notice list. It should assert that buildUseCase(0) emits that list, and that passing a Long fails with ClassCastException.